On the audio comment screen, a pull-down refresh made while a page of comments is still loading can mix results. The older response comes back and is treated as current, so stale or misplaced comments get shown after the refresh. This applies to both the chapter tab and the whole-book tab. After a refresh, the lists should start cleanly from the first page.

Today startGetChapterRequest and startGetBookRequest send a request using the current pageIndexChapter or pageIndexBook. The callback then checks only isFinishing() before using the result. It decides about the load-more footer from result.size() >= 20, and then presumably appends the rows and moves the index forward. A pull-down probably resets the page index while a request is still in flight. The late response does not know this and applies its old page on top of the reset state. The in-flight flags isChapterRequesting and isBookRequesting probably also block a fresh first-page request until the old one returns.

My fix is to capture the page index in a final local when the request is sent. In the callback, after the isFinishing check, I compare it with the current field. If they differ, I drop the result, clear the in-flight flag, and call the start method again so it asks for the reset page. I prefer this to cancelling the HTTP task, because the task API may not support cancelling, and a compare on the callback side is small.

One edge case needs care: a refresh that resets to the same index the request already used cannot be told apart from no refresh. A test should refresh during a page load on each tab. It should check that the stale rows are thrown away, that page one is requested, and that the flag is cleared.